The rewarded-ad managers for AdMob and TradPlus announce their lifecycle (loaded, load failed, shown, reward earned, closed) by posting event classes whose names have no connection to ads. They are called things like Index, Count, Offset, Step and Level2, and the screens that listen for them use the same names. Anyone reading a subscriber cannot tell which ad moment it handles without tracing back to the poster. I want these events to carry names that say which rewarded-ad moment they represent. Delivery, payloads and on-screen behaviour must stay exactly as they are today.

In AdmobRewardManager, the load callback sets loaded = true and posts Count(5). A load failure clears loaded and posts Offset(errorCode, 5). The reward callback inside rewardedAd.show posts Level2(5). Dismissal nulls rewardedAd, posts Index(5) and increments the reward show count. Both onAdImpression and onAdShowedFullScreenContent post Step(5). TradPlusRewardManager follows the same pattern with 6 as its source value. Subscribers such as ColorCatListFragment and ColorPaintActivity hold onMessageEvent overloads for these same classes. The fragment logs strings like "RewardAdLoadEvent" and "RewardAdLoadFailedEvent", so whoever wrote it already thought of them under those meanings. The class names simply never said so.

EventBus routes by the event's class, so each rename has to land everywhere together: every post, every @Subscribe parameter type and every import. If one poster still sends the old class and no subscriber expects it, nothing fails to compile, but the event is dropped and a loading dialog could hang. I'll map them one to one. Count becomes RewardAdLoadedEvent, Offset becomes RewardAdLoadFailedEvent, Step becomes RewardAdShownEvent, Level2 becomes RewardAdRewardedEvent and Index becomes RewardAdClosedEvent. The subscriber files also import Tile, which I'll rename to RewardAdLoadingEvent, and its posters probably need checking too.

I considered folding everything into one event class with a kind field. That would replace the per-type subscriber methods with branching, and it would change how EventBus matches handlers. A pure rename keeps dispatch identical and makes the change easy to review. The constructor arguments stay the same: the source value 5 or 6, and for the failure event the error code plus the source. The field names subscribers read, such as value and column, stay as well. Whether column is a good name for what it holds still needs a look, but changing fields is outside this step.

Some details carry across unchanged. The AdMob manager still posts the shown event twice, once on impression and once on showed-full-screen. Subscribers still filter on App.getInstance().launchCount against their own type. The javadoc on mAdmobLoadCount in ColorPaintActivity refers to "Index events" and should name the closed event instead. Any remaining imports of the old names in files I haven't edited yet need a search, because a stale import breaks the build once the old classes are gone.

A test should drive each callback on both managers and check two things. First, that the right event type is posted with source 5 for AdMob and 6 for TradPlus, and that the load failure carries the error code through. Second, that a registered subscriber receives each type, so no rename leaves an event without a handler.